The login code builds its usertype values through awkward concatenation: an empty string plus the number 0 for phone login, and the number 1 appended to the WeChat login URL. I want these written as plain literal strings so they are easier to read, with the request contents exactly as before.

In the phone-password login I put usertype into RequestParams by concatenating an empty string with 0. In loginWx I build the GET URL by appending the integer 1 after "&usertype=". Both produce the strings "0" and "1", so nothing is broken. The concatenation only hides a fixed value behind an expression, which makes a reader pause and wonder whether the value was meant to vary. The comment above loginWx already says usertype=1, so a literal matches it.

I'll write "0" directly as the parameter value and fold "1" into the URL literal. I'm not adding named constants for the two user types because each appears only once here. The values sent are unchanged, so there are no edge cases and nothing else has to change. A test only needs to confirm that phone login still sends usertype 0 and WeChat login still requests with usertype=1.